The quest screen tests (QuestIntroTest, QuestJourneyTest, QuestScreensTest) reach into the basic application's screen test package for their waiting helper, waitForValue. The map screen tests use the same helper. That tie between test suites is fragile. The quest tests depend on helper code another module owns, so a change there can break them. Each test class should carry its own way of waiting for asynchronous UI and database results under Robolectric. Each suite should build and run on its own, and its tests should keep their current behaviour: they wait for a value to appear or fail clearly on timeout.

Today these tests call waitForValue, imported from pl.norririo.treespot.application_basic.screen. They pass it a lambda that returns null until the condition holds, for example a RecyclerView child count filtered with takeIf, a visible dialog, or a marker list of the right size. They rely on it to idle the main looper and retry. The quest tests therefore depend on test code in the basic application's package. That is probably the only reason they import from there, and it couples two suites that otherwise have nothing to do with each other. MapScreensTest uses the same helper, so it gets the same treatment.

Rather than move the helper into some shared test-support location, which would need its own wiring, I'm giving each test class a small private generic helper, waitFor. It takes a lambda returning T? and repeats up to 100 times. Each attempt idles the main looper through shadowOf(getMainLooper()), returns the first non-null result, and otherwise sleeps 50 ms. If nothing turns up it fails with error("timed out"). Idling before each check matters because most results land through posted main-thread work after Rx or Room callbacks. The sleep gives background threads time to finish. Returning non-null T keeps the call sites unchanged, since they chain on the result with .toSet(), .map, .tasks.size and getParcelableExtra. Duplicating an eight-line function in a few test classes is a fair price for independence.

A lambda that can throw is an edge case. Some do, such as googleMap!! or the fragment lookup with !!. Only null results are retried, so an exception still fails the test right away, and these call sites need to keep that in mind. Every waitForValue import and call in these classes has to be renamed, including alert() and playOpenGame in QuestJourneyTest. Other files that use waitForValue probably need the same look. The tests themselves pin the behaviour down: the intro's quest and player lists, the signed-in profile, the diploma flow, the maps and the journey dialogs should all pass as before.